OrderTimelineActivity inflates its own layout, a webview content binding referenced by a raw numeric resource ID, even though the timeline fragment is shown in the main content container. That layout is unused and the hard-coded ID is fragile. The activity should set no layout of its own and host the fragment in the default content area.

Right now onCreate calls DataBindingUtil.setContentView with the literal 2131558451 and keeps the result in fragmentsBinding, typed as WebviewFragmentContentBinding. A comment calls that the activity's layout. The timeline fragment goes into the main container, android.R.id.content, so the inflated view is probably just overwritten and never used. A literal resource ID can also point at a different layout after resources are regenerated. The simplest fix is to drop the setContentView call and its binding, along with the WebviewFragmentContentBinding import. I'll leave a comment saying the fragment lives in android.R.id.content. I'm not swapping in a named R.layout reference, because the layout adds nothing here.

I still need to check that fragmentsBinding isn't read anywhere further down in onCreate, and that the fragment transaction really targets android.R.id.content. If the DataBindingUtil import becomes unused, it can go too. The serializable-extra handling stays as it is. A test should launch the activity with and without the extras and confirm the timeline fragment ends up attached to android.R.id.content.